The visitor that converts CHARON models to dt input picks the expression context (guard or invariant, differential constraint, parameter evaluation) with bare integers like 0, 1 and 3. They are set in one place and checked in another, and the code relies on comments to explain them. That makes the checks in the conjunction and relational handlers hard to read and easy to break if someone mixes up a number. I want every place that sets or tests the expression type to use named values, with conversion behaviour exactly as it is now.

Today DTVisitor tells the expression handlers what context they are in by calling d.setExprType with a literal. It passes 3 before walking parameter evaluation lists, both in the submode instantiation path and the other reference path. It passes 1 before visiting each differential constraint, in two places, and 0 before visiting transition guards and invariants. Two handlers read the value back. One throws "Cannot convert expression" and the other throws "relational operations outside guards and invariants" when getExprType() is not 0. So the meaning of each number lives only in a few comments ("Type 3 means parameter evaluation", "Type 0 marks a boolean context") and in the reader's head.

The fix is to route every setter and comparison through symbolic names on DTData: GUARD for 0, DIFF for 1 and PARAM for 3. I'd rather keep the constants on DTData than in DTVisitor, because DTData owns the field and any other code that reads getExprType can share them. I'm deliberately not switching to an enum. That would change the setExprType/getExprType signatures and touch every caller, while named int constants keep the API and the stored values the same. Before relying on the names I need to confirm that DTData defines GUARD, DIFF and PARAM with exactly the values 0, 1 and 3. A mismatch would quietly change which contexts the relational and conjunction handlers reject. I also want to check whether the value 2 is used anywhere, so I don't leave a stray literal behind.

The edge cases are the places where a literal could be missed. All three setter kinds and both comparison sites must be converted. Otherwise a later renumbering would let the checks and the setters drift apart. The comparisons still use != against the guard value, so behaviour in non-guard contexts is unchanged: relational operators and conjunctions found in a differential constraint or parameter list still raise DTException with the same messages. The existing comments still describe the types by number. That is harmless, but they read more clearly if they refer to the names.

A test should show that nothing observable moved. A guard or invariant with comparisons and conjunctions must still convert. A relational expression inside a differential constraint or a parameter argument must still throw the relational-operations message. Parameter arguments that are constants must still evaluate as before.